The request that sends the verification email after email sign-up is typed with a response wrapped inside another response, so it probably never completes normally. Users should receive the verification mail when they sign up by email and be able to move on once verified.

`SendVerifyEmailCallback` implements `d<r<l_2>>`, and its `onResponse` receives `r<r<l_2>>`. That matches `sendVerifyEmail` in `RetrofitService`, which returns `Call<Response<l_2>>`. `r` seems to be the Retrofit response type, though the short names are unclear. Retrofit already hands the callback a response, so declaring one as the body type is probably refused or fails to convert. Both callbacks only log through `Logger.debug`, so nothing visible tells the user the mail was never sent.

I am declaring the body type directly: `Call<l_2>` in the service, and `d<l_2>` with `r<l_2>` in the callback. Status and body are still available through the `response` parameter. Keeping the wrapper would need special converter handling, which has no benefit here. `SendEmailDialog` calls the same method, so its anonymous callback must take the same shape. A test should run the email sign-up to `EmailVerifyActivity` and check that the backend account ends up in `awaiting_identification_email`. Once the email is confirmed, the user should reach `RegisterFirstActivity`.